The app's accessor for the network parameters used in server-reply signature checks has an unclear name, `getParams_2`, that does not say what it returns. It should get a descriptive name, so anyone reading a signature check can see which parameters it uses.

Every place that checks a signed server reply calls SpUtil.verifySignedMessage with a masterAddr, the reply body, the signature and App.getInstance().getParams_2(). This includes the presenters, CheckWalletActivity and the CoreRulesTest case. The name hides that this is the network parameters object. The "_2" suffix suggests some other variant exists, and it is unclear whether one does. I will rename the accessor on App to getNetworkParams. I prefer a plain rename over adding a second, well-named method next to the old one, because two names for the same object would keep the confusion.

The rename should not change behaviour: the same parameters object reaches verifySignedMessage. Every caller has to be updated, though, or the build breaks. That means the Main, SettingF, TransferList, TransferRecord, WalletF and SendOut presenters, CheckWalletActivity, the test, and probably a few more files I still need to find. No separate test is needed. CoreRulesTest just switches to the new accessor and still pins down the contract: a genuine reply verifies, a reply with "code":200 changed to 201 fails, and another wallet's data and signature are rejected.